When a PIN is chosen during first-time lock setup, saving it just closes the screen. The user is never asked for a security answer, so setup never completes and the PIN never becomes the working lock. After a first PIN, setup should continue to the security-answer step, as it already does after a first pattern.

Today, after storing the PIN and its length, SetPinLockActivity shows the "Set Pin Successfully" toast, sets RESULT_OK and finishes. It does this whether or not setup has finished. The pattern path behaves differently: PatternLockActivity checks the "LockSetup" setting and, when it is false, starts EmailSaveActivity with LockType 1. EmailSaveActivity saves the answer and marks LockSetup done. It treats a missing or 0 LockType extra as PIN. So the PIN flow lacks only the step that launches it.

I'll use the same check. If LockSetup is not yet true, I start EmailSaveActivity with LockType 0 explicitly, then keep setResult and finish as they are. When a PIN is changed after setup, LockSetup is true and the screen still just returns. A test should tap a first PIN and confirm EmailSaveActivity comes next. After saving an answer, LockSetup should be true, and the next launch should lock with PinLockActivity and accept that PIN.